Activities built on the shared base activity reach their context through a field named just `c`. The name says nothing about what it holds, reads poorly inside nested callbacks, and breaks with the member-naming style used elsewhere in the project. We want every subclass, including the battle pass, Sud game and feedback screens, to use one descriptive context name consistently. Nothing should change for users: popups, dialogs, network calls and image loading must behave exactly as they do today.

This activity uses the inherited context field `c` in several places. It builds the `XPopup.Builder` for the promotion popup, computes the popup's max height from `DeviceUtils.getScreenHeight`, and constructs `PromotionElitePopupWindow`. In the 1001 callback branch it builds the `DialogUitl.Builder` that offers the wallet. It also calls `LiveNetManager.get` in both `initData` and the rewards click handler. None of these uses needs a different context. The only problem is the name, so every reference moves to `mContext` and nothing else changes.

I could instead pass `BattlePassActivity.this` at each call site, since the activity itself is the context. That would spread a second style through the codebase, and the anonymous callbacks would need the qualified form each time. A single field name that every subclass shares fits better with how the sibling activities already work. `SudRyGameActivity`, `SudSwGameActivity` and `FeedbackActivity` get the same rename, and those call sites cover `ImgLoader.display`, `APPEasyFloat.dismiss`, `IMLoginManager.get`, the chat adapter and the layout manager. The field probably lives on `AbsActivity`, so that base class and every other subclass that still says `c` probably need the same treatment. I still need to search the whole project for leftover `c` references, because any survivor fails to compile once the old name is gone.

The uses inside anonymous inner classes, such as the `LiberalBattlePassCallback` and the rewards click handler, resolve to the outer field the same way before and after the rename. I also need to check that no local variable or parameter called `mContext` shadows the field in these methods. A behavioral test adds little here. The real check is that the project compiles. After that, a smoke run should confirm the battle pass popup and the low-balance dialog still open, and that rewards and user info still load.